The app driver's headless runs do not behave like a phone in two ways. "Menu up" only fires the android.R.id.home menu action; it never presses the toolbar's visible up arrow or drawer button, so whatever that button does itself is skipped. Screens are never drawn, so scrolling pagers and drawers that advance as they draw stall partway. Both should act as they do on a device.

Today `menu` handles "home"/"up" by calling `shadowOf(activity).clickMenuItem(android.R.id.home)`. That bypasses the toolbar's navigation button, so any click listener set on it, such as a drawer toggle, never runs. I'll look up the support Toolbar's nav button in the decor views, checking that it is on screen and still attached to that toolbar, and tap it through the existing `Ui.tap`. If there is no such button, I fall back to the menu-item click so activities without a toolbar keep working. Activities started through `controller.setup()` also never gain window focus, which some views probably wait for, so I'll chain `windowFocusChanged(true)` after setup.

The settle loop only checks background work and the main looper. It never draws, and pagers and drawers that scroll as they draw stop moving. On each step I'll draw the top activity's dirty roots into a shared bitmap and count a draw as busy. That busy count must be capped: a view that stays dirty forever would keep the loop from ever reaching three quiet steps. So drawing only counts while `advanced < 1000`, which gives animations about a second to finish. I only draw when the top screen's state is 2, probably the resumed state. A test should check that "menu up" opens a drawer through its toggle, and that a pager swipe settles on the next page.